After Play Games sign-in, the menu and the sign-in flow should load the player's progress and then show the signed-in state. Today this listener does not fit the APIs the project now builds against. It is declared with raw listener and task types. It asks for progress through a loading call with a default key. When the player is signed out, it clears the summary by passing a null string. It should use typed authentication results, start the post-login check on the activity's main thread, and clear the summary with the summary type the menu now expects. This keeps sign-in working after the dependency updates.

PlayGamesAuthListener serves as both the completion listener and the failure listener for one Play Games request, and its mode steers onComplete. It is declared as a raw OnCompleteListener, and onComplete takes a raw Task, even though the result it handles is an AuthenticationResult. In both signed-in branches it builds two LoadCallback objects, with bytes 0 and 1, and hands them to GameProgressKeys.load with GameProgressKeys.defaultKey. After that it switches the status views to state 3. The signed-out branch clears the label and calls setSummary with a null cast to String, then moves to state 1.

The project's callees are changing around this class. GameProgressKeys now offers checkAuthentication, which takes the activity, an executor and the same two callbacks, not a key. MenuActivity.setSummary now expects an AchievementSummary, so the String cast no longer picks the right overload. I type the listener as OnCompleteListener<AuthenticationResult> so onComplete receives Task<AuthenticationResult>. That lets the compiler check any use of the result and removes the raw-type warnings. The executor comes from ContextCompat.getMainExecutor, because the callbacks go on to touch activity UI. Using the main executor is simpler than handing them a background executor and posting back to the main thread myself.

Ordering matters here. The existing comment says loading starts before the status moves to state 3, and I keep that order in both branches. The Toast and markLoggedIn calls in the sign-in branch stay as they are. onFailure does not change, since it behaves the same for every mode. I still need to check that every other caller of GameProgressKeys.load, and every other use of setSummary with a String, is updated to match. I should also confirm that checkAuthentication does not run the callbacks synchronously in a way that lets them race with applyState.

A test should check three things. A successful authenticated completion should call checkAuthentication once with both callbacks and end in state 3. An unauthenticated result should clear the label and summary and end in state 1. Callback work should run on the main thread.